In the cart adapter, a store row that gets recycled can show the wrong goods. When a row's holder is reused for a store whose goods list is already cached, the inner list still shows whatever that holder displayed last. The goods under a store heading can belong to another store. Each row should always show its own store's goods, including their selection state, so users see and check out the right items.

Right now getChildRecycler keys its cache on the JSON of the goods list. When the key is already in childMap, it just returns the cached ChildRecycler. Only a cache miss calls setView with the holder's rv_recycler. So a recycled BaseViewHolder that lands on an already-cached list keeps the adapter from its previous binding, and its RecyclerView shows the other store's goods. The comment even says a cached instance is not re-attached. I don't want to drop the cache or make a new ChildRecycler on every bind, because that would throw away per-store selection state. That state is probably kept inside the cached instance.

On a cache hit, I'll compare rvGoodsInfo.getAdapter() with the cached childQuickAdapter. Only if they differ, I'll give the view a LinearLayoutManager and set the cached adapter. This skips needless rebinding when the holder already shows the right list. A fresh layout manager should match what setView probably sets up, which I still need to check. A test should scroll or rebind so that a holder is reused across two cached stores. It should then assert that each row's inner adapter is that store's adapter and that the selection survives.